The input fields on the add-beneficiary bank details screen have been renamed in the layout. As a result, the screen's activity still refers to the old generated binding names for the account number, re-entered account number and IFSC fields, and it no longer builds. The activity needs to follow the new field names and behave exactly as before. That means the same button-state updates, the same IFSC validation and bank lookup, the same divider visibility and the same account-name verification. Users should notice no change in how adding a beneficiary's bank details works.

Today the activity attaches text watchers to three binding fields. The watchers on `editTextAccountNumber` and `editTextReAccountNumber` call `updateButtonState(true)`. `editTextIfsc` has two watchers: one whose `afterTextChanged` does nothing, and one that validates the edited IFSC code when `ifscEdited` is set and looks up its bank. In `updateButtonState`, if any of the three fields is empty, the divider is shown. Otherwise the divider is hidden, and when `validateAccount` is true and the view model's account number equals the re-entered one, `verifyAccountName()` runs. The IFSC field is checked again before that call.

The layout IDs behind these fields have changed, so the generated binding properties have new names and every reference here breaks. The same kind of rename is happening in the sibling add-beneficiary screen and in the bank/branch selection screen, which now use names like `thirdInput`, `inputFirst` and `dividerBottom`. Restoring the old IDs in this one layout would put it out of step with the others, so I am updating the references instead.

The mapping is where this can go wrong. The account number becomes `cardInput`, the re-entered account number becomes `amountInput`, and the IFSC field becomes `nameInput`. It is unclear why these names were chosen, because they do not describe what the fields hold, and that makes a swap easy to miss. Both IFSC watchers have to move to `nameInput`, along with the emptiness checks in `updateButtonState`, including the inner IFSC check. The logic itself stays the same, including the case-sensitive `equals(..., false)` comparison. The layout probably also binds `viewModel.accountNumber` and `reEnteredAccountNumber` to these fields, and that still needs a look so the view model keeps receiving the right values.

A test should fill the fields one at a time and check two things: the divider stays visible until all three are non-empty, and `verifyAccountName` runs only when the two account numbers match and `validateAccount` is true. It should also confirm that editing the IFSC field still triggers validation and the bank lookup, and that editing either account field updates the button state.